The download manager, comment and feedback screens, and the new APK cleanup and search code all need to know whether an app is installed, but today that check lives in two helpers under different names. Downloads are also classified with a different helper than the comment screens use. I want one shared installed-app check used everywhere, so every screen agrees on what "installed" means. I also want clearer names for the download observer callback and the adapter's updater accessor.

Right now `classifyDownloads` asks `PackageUtils.isAppInstalled` whether each entry's package `f` is installed. Installed entries go to `installableList`. The rest go to `notInstalledList` only if the file at `j` exists, and entries that fail both checks land in neither list. The comment and feedback listeners call `CommonUtil.isInstalled` instead. Two helpers can drift apart, so one screen could call an app installed while another does not. I'm settling on a single `CommonUtil` method named `isAppInstalled` and pointing all callers at it: this activity, the comment click and submit listeners, and the feedback listener. The new cleanup activity uses that name too. I still need to check whether `PackageUtils` has other callers before deciding whether it can go, and whether the old `CommonUtil.isInstalled` behaves the same as what I keep.

The observer callback is just `a(b[])`, which says nothing about what it does. I'm renaming it `onDownloadsChanged`. That also means changing the interface it overrides and every other implementer, which still needs a look across the project. It still only posts `DownloadManagerDeleteRunnable` through `runOnUiThread`. The adapter accessor becomes `getStateUpdater`, so the refresh here and the search callback both use that name. `toggleEmptyView` goes from private to package-private, probably because a helper in the same package, likely that runnable, needs to call it. Tests should pin down the classification results for installed, missing-file and present-file entries, and check that a downloads-changed notification still updates the views on the main thread.